The shared helper that gives every Volley request its error callback is named `getEor`. That name is cryptic and easy to misread or mistype, and it sits in every network call across the app. Rename it on `DataHandler` to a name that plainly says it returns an error listener. Every call site, including the two-argument form, should keep its current behaviour.

Right now every screen that issues a `JsonObjectRequest` passes `DataHandler.getEor(...)` as the error callback. Most pass only the activity or context, but a few, such as `WaitFullBidActivity` and `InvestDetailAct`, also pass a view. "Eor" says nothing about what comes back, so anyone reading a request has to look up the helper. The fix is a straight rename to `getErrorListener`, keeping both overloads and their parameters. I want no behaviour change, only clearer naming.

I could leave a deprecated `getEor` that forwards to the new name. With the whole project in hand, though, I'd rather update every caller and drop the old name so the two can't drift apart. That means touching many activities, fragments and adapters. In this file it is the three requests: the user lookup, the phone check and the verify-code step. Afterward I'll search for any leftover `getEor` references. The compiler catches missed callers, so no new test is needed. A successful build and unchanged error toasts on a failed request are enough.